Many small callbacks in the app (observers, click listeners, runnables, and some data classes) call Executors.defaultThreadFactory() in their constructors or handlers and throw away the result. These calls do nothing useful and clutter the code. Remove them so each wrapper just does its one job.

In ChatEventObserver, the constructor stores the callback and then calls Executors.defaultThreadFactory(). After onChanged forwards the event and the callback to ChatFragment.invokeCallbackTwo, it makes the same call again. The returned ThreadFactory is never stored or used. The default factory probably has no side effects worth keeping; at most it reads the security manager or thread group and increments a static pool-number counter. So the call is dead weight, and it makes a plain forwarding observer look as if it does threading work. I am removing both calls and the java.util.concurrent.Executors import that only they used.

The same pattern shows up across many wrappers, so I am cleaning those in the same pass, including Kotlin init blocks like the one in PostActionResponse. Other files may contain further copies that still need a look. Forwarding must stay exactly the same: null events still reach invokeCallbackTwo unchanged. A test should check that onChanged hands the stored callback and the given event to invokeCallbackTwo, with null included.